The editor-action listener behind the frame-select and framing-method search boxes no longer builds. Its imports point at packages that do not exist. It reaches into the fragments through plain fields and a method name they do not offer. It reads the search inputs through binding paths the layouts no longer have. It also still carries handlers for the inch, margin and comment popups, which should not be routed through it any more.

The listener should build against the real fragments, binding and Kotlin runtime, and serve only the two search screens. Each screen's search behaviour must stay exactly as it is now.

The listener is one class that switches on `mode`. Modes 0, 1 and 2 cast `host` to `CustomBottomInchPopup`, `CustomBottomMarginPopup` and `CustomBottomPopup` and pass the event to their static handlers. Mode 3 handles the `FrameSelectFragment` search, and everything else handles the `FramingMethodFragment` search. The imports `ui.FramingMethodFragment`, `internal.Intrinsics` and `text.StringsKt` do not resolve. The fragment lives in `app.frame.ui`, next to `FrameSelectFragment`, and the two helpers are the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I am fixing those first, because nothing else matters until the file compiles.

The two search branches treat the fragments as if they exposed Java fields: `searchText`, `pageIndex`, `loadMode`, `pageNumber` and `refreshMode`. The fragments are Kotlin, so from Java those are reached through generated accessors. I will switch to `setSearchText`/`getSearchText`, `setPageIndex`, `setLoadMode`, `setPageNumber` and `setRefreshMode`. Mode 3 calls `fetchFrameOuter()`, but the fragment's reload is `loadOuterFrames()`. `mActivity` stays a direct field read. That probably relies on it being a `lateinit` property, which still exposes a field, so I want to confirm its declaration. The binding paths also move. The frame-select input is now `panel.searchInput`, and the framing-method input is `mainContent.searchInput`, no longer `searchBar.frameSearchInput` and `searchBar.methodSearchInput`. I need to check that both binding paths resolve on `FrameMainActivity`'s view binding.

I am dropping the three popup cases instead of re-pointing them, because the popups should not route through this listener any more. The other option is to keep them and chase whatever the popup handlers are called now, but that keeps three unrelated classes coupled to a search listener. The class comment has to shrink to match: mode 3 for `FrameSelectFragment`, anything else for `FramingMethodFragment`. The unused local that read `FramingMethodFragment.DEFAULT_INDEX` can go. Mode 3's `FrameSelectFragment.DEFAULT_POS` read stays, though it looks just as unused, so I will check whether that constant still exists.

There is an edge case I must not miss. After this, any caller that still builds the listener with 0, 1 or 2 falls into `default`, casts its popup to `FramingMethodFragment` and throws `ClassCastException`. Before I finish, I have to find every construction site and make sure only modes 3 and 4 (or the default) remain. The popups need their own editor-action wiring, and whether they already have it needs a look.

The two search branches must keep their existing asymmetries. Mode 3 takes the text untrimmed, so surrounding spaces reach the search. It sets the page to 1 and the load mode to 1, then reloads even when the text is empty. The default branch trims first, so an all-whitespace query counts as empty. It only acts when `actionId == 3`, and it resets `pageNumber`/`refreshMode` and calls `loadFramingMethods()` only for a non-empty query. Both branches write the stored text back into the input, and both throw through `throwUninitializedPropertyAccessException("mActivity")` when the activity is missing. None of that should shift while I am only renaming accessors.

A test should pin down these behaviours. In mode 3, a padded query is stored with its spaces, and an empty query still resets paging and triggers `loadOuterFrames`. In the default mode, a whitespace-only query leaves `pageNumber`, `refreshMode` and the load call untouched, while a padded non-empty query is stored trimmed and written back to `mainContent.searchInput`. A host of the wrong type should throw `ClassCastException`. A missing `mActivity` should surface as the uninitialized-property error, not a null pointer.